When the test host taps a view found by its text, it always taps the centre of the view. If the wanted words are only part of a longer text, such as a link inside a sentence, the tap misses them. The tap should land on those words.

Today the tap method gets the view's position with getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre. That works when the matched text is the whole label. But a TextView holding a sentence with a clickable span is often matched by a substring (`what`). The centre of that view is usually ordinary text, so the span's click never fires. I want to find where `what` sits in the text and use its Layout to turn that character offset into coordinates. I take the offset of the middle of the match. getPrimaryHorizontal gives x, and the line's top and bottom give y. Both are shifted by the view's window location plus totalPaddingLeft and totalPaddingTop, so compound drawables and padding are counted.

I skip this when `what` starts with "#", since that is probably an id lookup and not text. I also skip it when the text equals `what` exactly, because the centre is fine there. It is skipped too when the view is not a TextView, the substring is not found, or the layout is still null. In all those cases the centre is kept. This is why x and y become vars with the centre as the default. A test should show that a link in the middle or on a later line of a wrapped sentence gets its click. It should also show that whole-label taps and "#" lookups still hit the centre.